SearchPointSuggestionCoroutine3 cannot be passed wherever a suspend (CoroutineScope) -> Unit block is expected, for example to a coroutine launcher. Today it has only a no-argument invoke. It should be usable directly as such a block and run its existing formatting and view work unchanged.

Right now SearchPointSuggestionCoroutine3 is a plain class. Its only entry point is a suspend operator invoke() with no arguments, which formats on the default dispatcher and then does assignment and view work back in the caller's context. Because it does not implement the function type, callers cannot hand an instance to APIs that take suspend (CoroutineScope) -> Unit. They would need a wrapper lambda. Several sibling classes, such as SearchPointMainDispatchTask and StatisticBenefitInitializer, are getting the same treatment, so I am following their pattern.

I make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(p1: CoroutineScope) that delegates to the existing no-argument invoke(). That keeps one body, and any existing call sites of invoke() keep working. The scope argument is ignored, which is fine because the body already uses withContext for dispatching. I need to import CoroutineScope. A test should check that calling the instance as a function with a scope runs the same work as invoke().